The age calculator gives wrong answers in two cases. When the birthday already passed earlier in the current month (today 18 December, born 5 December), the countdown to the next birthday is wrong; it should read 11 months 18 days until 5 December next year. Also, the seconds and milliseconds until the next birthday come out about a month off. Both should match the real calendar.

Two separate faults. First, wherever this class builds a Calendar, it passes the stored 1-based month straight into field 2, the MONTH field. Calendar counts months from 0, so every start and end instant sits one month late. Rolling a month forward changes the number of days between two dates, and the millisecond and second totals inherit that error. The fix is to pass startMonth - 1 and endMonth - 1 at each of those set calls, including the one in the start-only block that sets hour and minute too. Rewriting everything in java.time would be a larger change, so I only fix the month index. Second, inside the incrementYeay branch, both the day count and the month count test endMonth > startMonth. That misses a birthday already gone earlier in the current month and sends it down the path for a later month. Changing both tests to >= treats that case as "passed this year", and they must change together or months and days will disagree.

Tests should pin down today 2026-12-18 with birth 1990-12-05 giving "11 18 2027-12-05", a fixed today of 2026-03-18 with birth on 5 June giving 79 days in milliseconds, and a seconds check against the live clock for a birthday 40 days away.